The per-message helpers for decoding (decodeWithImpl on each companion) and merging (protoMergeImpl) are private to their files across our pbandk proto message code. That includes the feature-flag evaluation request and response messages. Other code in the same module, such as tests, shared decoding utilities or sibling generated files, cannot call them directly. It has to go through the public Message entry points or duplicate the logic. We want these helpers reachable from anywhere inside the module while still staying out of the module's public API.

Right now each message file declares two private extension functions per message. EvaluateForAccessCodeRequestProto.Companion.decodeWithImpl starts its fields at their defaults; for the request, flagKey begins as FeatureFlagKeyProto.Value.fromValue(0). It then overwrites them as fields are read from the MessageDecoder. The response decoder does the same starting from result = false. protoMergeImpl casts plus to the same type, copies it with the two unknownFields maps concatenated, and otherwise returns this. Because both are private, only code in that one file can reach them. That blocks module-level tests from exercising decode and merge in isolation, and it blocks shared code from reusing them.

The narrowest fix is to widen these from private to internal. Making them public would leak implementation details into the published API, where they would need @JsName handling and compatibility guarantees the way orDefault does. Copying the logic elsewhere would let the two drift apart. I apply the same change uniformly to every message with these helpers: MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto, BillingEnumsProto and the rest. That keeps the convention consistent, so nobody has to guess which helpers are reachable. Function bodies stay exactly as they are, so behaviour does not change.

One thing to check is name clashes. Since these are extension functions on distinct receiver types, overload resolution should keep them apart even at module scope. The responses' orDefault functions already need distinct @JsName values, though, so I should probably confirm that JS compilation doesn't complain about the internal helpers sharing names across files. Tests can now pin down the decode defaults for absent fields, last-value-wins for repeated fields, and protoMergeImpl returning this for null or a foreign message type.